The sort-order syncing code is out of step with the shared helpers it relies on. The user-id lookup is no longer reached through the old utility object, and the item comparator now expects different constructor arguments. As a result, custom sort orders cannot be copied or extended with new items. The syncer needs to build against the current helpers while keeping its existing behaviour.

Today `SortOrderSyncer` gets the user id through `ShoppingUtils.getUserId(dispatcher)` in two places. One is when copying custom sort orders to a destination list, where it reads the id once so every written order shares it. The other is when new remote ids are inserted into an `ItemSortOrder`. It also builds `ItemComparator(sortedRemoteIds = existingItems)` with a named argument. The surrounding code is being moved onto a new shape: sort-order enum names change, preferences are read through `observeList`, and the entity field becomes `isSmartOrder`. In that shape the user-id lookup is a top-level `getUserId` in the `shopping` package, and `ItemComparator` takes a leading positional argument before the id list. So I drop the `ShoppingUtils` import, import `shopping.getUserId`, and call it directly with the same dispatcher. I build the comparator as `ItemComparator(1, existingItems)`. What that leading `1` controls is unclear to me, so I still need to check its meaning against the comparator before relying on it.

The logic around these calls stays as it is. The user id is still read once, before the loop. A missing or null emission of custom orders still writes nothing and succeeds. Orders that are not `ItemSortOrder` are still left unchanged and count as success. New ids are still removed before insertion, so each appears once. A test should pin the documented example: order [a, b, c], new [c] and first item a give [c, a, b]. It should also check that every copied order carries the same user id.